There is no test that the MaaS usage report counts the GPUs and GPU video memory requested by running containers, or that those counts drop back after the service is deleted. Such a test needs to read APIGetMaaSUsageMsg results by name, but only one test class can do that today, so another class would have to copy the code.

Today HooksAndGuardsTest has a private static usage() helper. It calls APIGetMaaSUsageMsg through Started.call, checks the reply with ok, and turns the "usages" array into a name-to-value Map<String, Long>. The new GPU test in DeployJobsTest needs the same lookup, both to poll for container.gpu.number and container.gpu.video.ram.size and to check that vm.gpu.number ends where it began. Copying the helper would leave two versions to keep in step. Started already holds the shared call, ok and error helpers, so usage() belongs there as a package-level static.

In this class I delete the private copy, statically import Started.usage, and drop the JsonElement import, which only the helper used. The HashMap and Map imports may still be needed elsewhere in the class, so I leave them. The existing callers keep calling usage() and get the same map, so their assertions should not change. I also set the report interval to one second in Started, so the polling in the new test finishes quickly.